When a saved playlist copy can't be read, for example because it is corrupt, the playlist manager leaves the status at LOADING. Receivers then can't tell a failed read from a cancelled one. A cancel during expand should also produce exactly one error broadcast. Today it seems to produce more than one. A failed read should report ERROR_LOADING.

In the load path, the status is only written when the loader is neither cancelled nor failed. It becomes FRESH or STALE depending on age. If the read fails, nothing is written, so the stored status stays LOADING and the not-loaded broadcast carries LOADING. I will add a branch after that check: when the loader is failed, set ERROR_LOADING. A cancelled loader still leaves LOADING, which is intended. In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the checks further down, which are meant for a cancel that happens during the expand, so a second broadcast probably goes out. Returning right after the first report keeps it to one.

The same fix belongs in the sibling managers, along with their comments that still describe a failed read as LOADING. The tests should write a corrupt file and check, for each screen, that the broadcast status and the stored STATUS are ERROR_LOADING. They should also check that a cancel followed by an expand yields exactly one CANCELLED_EXPANDING broadcast.